The runnables and handler in the analytics dispatch package keep their state in single-letter fields such as a, b, c, d and e. Which one holds the tracker or the event label is hard to tell. Giving them descriptive names would make this code easier to read and maintain without changing behaviour.

TrackEventRunnable stores its constructor arguments in fields named e, a, b, c and d. The constructor parameters already carry clear names: tracker, category, action, label and value. run() then calls trackEvent(a, b, c, d), which hides whether the arguments go in the right order. The other runnables, TrackerHandler and TrackerDelegateImpl have the same problem, and the letters do not mean the same thing in every class. In one class a is the tracker, in another it is the page or the Context. That inconsistency is the real hazard.

I will name each field after the constructor parameter it stores, using this.x = x. That beats adding comments, because the call sites then explain themselves. Behaviour stays identical. The fields are package-private and final, so any other package code reading them by letter would break. I'll check the package for such reads. The catch variable e in run() no longer clashes with a field name. There is no new behaviour to test, so compiling plus the existing event-dispatch tests should suffice.